In the sticker editor, resources leak and failed exports break things silently. Removing a single text sticker, or clearing all stickers, leaves those stickers' resources unreleased, except for the one being handled. When writing a rendered sticker image to disk fails, the output stream stays open. A broken or empty file is left behind and its path is still recorded as usable. Later steps in the collage editor then try to use that path. Stickers should release cleanly, and failed saves should leave no stale path.

Today the text-sticker removal path finds the matching TextSticker, takes it out of the list and clears handlingSticker, but never calls release() on it. removeAllStickers() clears the list and only releases handlingSticker, so every other sticker is dropped without freeing what it holds. I'll call release() in the single-removal case before removing. In removeAllStickers I'll release every non-null entry except handlingSticker first, because the existing code releases that one afterwards and I don't want it released twice. Whether release() is idempotent is worth a check, but skipping it avoids the question.

Both PNG save blocks open a FileOutputStream and close it only on the happy path. An IOException from flush or close leaves the stream open. The catch only prints the trace, so the code carries on with a path to a partial file. I'll switch both to try-with-resources. On failure I'll delete the file and clear the path: in the first block picturePath becomes null, and in the per-sticker loop ti.setPath(null) and continue. The continue also skips recording the view size, so that item is clearly unusable. CollageEditorActivity reads textItem.getPath() to build a StickerItem, so it has to skip empty paths now. Whatever consumes the null picturePath from the first block still needs a look. Tests should check that release runs once per sticker on clear, and that a simulated write failure leaves no file and a null path that the collage export skips.